The data-sync tests run against a hand-written fake server that serves whatever rows each test scripts, and the tests assert on which request paths were hit. That means they check the fake's shape of the protocol rather than the real server replacement and its seed data, and they break whenever the fake drifts. The sync tests should run against the real replacement server started locally, with expectations based on its seed data and on what lands in the database. The first-start import test should likewise use the shipped pubdata asset instead of one built inside the test.

Today `DataSyncTest` builds a `FakeServer` in `setUp`, points `server.url` at its `baseUrl()`, and most tests script the tables they need with `server.table(...)` and `row(...)`. Many assertions then count request paths: `server.count("query/Parts/")`, the number of `query/System` calls, the four expected `product_list` and `model_list` page URLs, and zero `query/Parts` calls in the outdated-data test. Those counts tie the tests to how the fake names and pages its endpoints, not to what the app stores. The sibling `InitialDataImportTest` has the same issue: it zips and encrypts its own three-row pubdata and hands it in through a wrapped `AssetManager`.

I'll start the real server in-process with `LegoServer.start(0)`. Port 0 lets the OS pick a free port, and the returned URL goes into `server.url` and is kept as `serverUrl`. `tearDown` calls `LegoServer.stop()`. With real seed data I can't script rows, so each wait condition becomes a database fact. The first sync waits for `Parts` at 9 rows and both dynamic tables at 3 rows, and it still checks that every synced table is non-empty. Paging waits for 3 products and 3 models with both refresh flags cleared. The outdated-data test waits for `Themes` at 3 and still expects `Parts` to stay at 1. The server's part timestamp of 5 is older than the local row's 10, so no parts fetch should happen. These numbers come from the seed, and I should check them against it rather than assume.

Without request counts, "a second sync adds nothing" has to be shown from the database. I record `syncedRows()` after the first sync, call `requestSystemInfo` again, settle the looper a few times with `DataTestSupport.settle()`, and assert the total hasn't changed. This is weaker than counting requests. If the second sync simply never ran, the test would still pass. But it checks the behaviour that matters, which is no duplicate rows, and it doesn't depend on endpoint layout. I could add hooks into `LegoServer` to count hits, but that would reintroduce the coupling I'm removing.

The page-without-`total` case can't come from the real server, since it probably always sends `total`. For that test I'll stand up a small `com.sun.net.httpserver.HttpServer` on an ephemeral port. It returns one themes page with `result_code`, `page`, `has_more` and a row, but no `total`. I'll point `UrlGenerator.getInstance().setServerBaseUrl(...)` at it and wait on an `AtomicInteger` that increments after the response is written and closed. That way, by the time the wait ends, the client already has the body. The server stops in a `finally`, and the test asserts `Themes` stays at 0. I still need to look at whether the overridden base URL leaks into later tests. `resetSingletons` in setUp and tearDown probably covers it.

Other pieces follow. `row` was a static import from `FakeServer`, and the outdated-data test and `product` still use it, so I'll copy it as a private helper. `model()` is no longer called and goes. The debug-mode URL test now compares against `serverUrl`. Any other fake-server users need a look before removing the fake. The import test switches to `LegoDatabaseHelper.getInstance(RuntimeEnvironment.getApplication())` and, for each table in `TableDefinitions.TABLES`, only asserts that it is non-empty. Exact row counts now belong to the shipped asset, not the test.

The tests should pin down that a full sync populates every table and that a repeat sync leaves the counts unchanged. Paging should run to the end and broadcast per page. A page missing `total` should store nothing. Fresh local data should not be refetched while stale data is.